The Liquibase extensions test does two jobs at once. It checks that `customCreateIndex` is registered next to the stock `createIndex`. It also runs its own Liquibase update of `changelog.xml` against a separate in-memory H2 database, only to prove that the custom change leaves an `IDX_NOTE_TEXT` index on `NOTE`. The startup task's test already applies that changelog, so the migration runs twice in the test suite. The index check should move to where the changelog actually runs, and this test should only cover registration.

`customCreateIndexSitsBesideTheStockOneAndLeavesItsIndex` first asks the current scope's `ChangeFactory` for `customCreateIndex` and `createIndex` and checks their types. It then opens `jdbc:h2:mem:index`, builds a `Liquibase` with a `ClassLoaderResourceAccessor`, runs `update()`, and walks the index metadata of `NOTE` looking for `IDX_NOTE_TEXT`. That second half doesn't belong to this class. It repeats the migration that the processor test in `LiquibaseProcessorTest` already performs through the recorded startup task. It also uses a plain `Liquibase` update rather than the path the server really takes. If the startup task ever stopped applying the custom change correctly, this test would still pass.

I'll remove the migration half. The method becomes `customCreateIndexSitsBesideTheStockOne`, and since it no longer touches JDBC it can drop `throws Exception`. I'll add a short Javadoc pointing to the startup task's test as the place where the index is checked. The `Liquibase`, `ClassLoaderResourceAccessor` and `assertTrue` imports become unused, so they go.

The processor test, after confirming `NOTE` exists and before confirming there is no `DATABASECHANGELOGLOCK`, will scan `getIndexInfo` for `NOTE` and assert that `IDX_NOTE_TEXT` is present, with the message "customCreateIndex left no index". The name comparison is exact and case-sensitive, matching the old check.

I'm keeping `Connection`, `DriverManager` and the other JDBC and Liquibase imports. Other tests in the class probably still use them, such as the one returning `rows` and the changelog-lock statement. That still needs a compile to confirm. The test then pins two things: the factory resolves `customCreateIndex` to `CustomCreateIndexChange`, and it still resolves `createIndex` to exactly `CreateIndexChange`.